The market calendar code still pulls the two-way kline request bean, MarketKlineByBothWayReqBean, from the uilib market entity package. That bean now lives in the news module's common calendar package. Point the calendar code at that copy so both modules share one definition and the build stays consistent.

Right now this file imports MarketKlineByBothWayReqBean from com.evretra.bls.uilib.entity.market, next to HistoryReturnBean and MarketKlineByBothWayReturnBean from the same package. The request bean is being moved to ct4.module.news.common.bean.calendar, and at least one other calendar file imports it the same way. Every user of the bean has to switch over, or the old and new types will clash wherever they meet. The simplest fix is to change the import, provided the bean keeps its class name and its fields in the new package. I would not add a type alias or keep a duplicate in uilib, because that just leaves two definitions that can drift apart.

The other beans, including MarketKlineByBothWayReturnBean, stay where they are. Before I move on I need to check a few things. The new package must be a dependency of this module. The constructor and setters the calendar code calls must exist on the moved class. HttpRequestHelper's request method must take the relocated type. A build of the calendar screens, plus a quick request on the kline screen, should confirm the request still serializes the same way.